Each test class in the app's Robolectric suite keeps its own private copies of the same helpers: opening a screen, reading the rows of a list, checking which screen opened next, reading a view's text, and pausing so background answers can arrive. The copies have drifted apart. The mall tests check the next screen without waiting for it to open, and they lay out only the list itself at a fixed height. The user tests wait and behave differently. The suite should have one shared, consistent set of these helpers, so that every test behaves the same way and a fix only has to be made once.

Right now the mall test class defines its own private helpers. `open` builds an activity with `Robolectric.buildActivity(...).setup().visible()`. `rows` waits for the adapter to have items, then measures and lays out the `RecyclerView` alone at 1080 by 6000 and collects each holder's `itemView`. `next` reads `shadowOf(a).nextStartedActivity` once and asserts its class. `text` reads a `TextView`, and `settle` waits about 1500 ms. The user and order tests each keep near-copies of these, or call Robolectric directly. `TestSupport` is already an object whose functions (`get`, `login`, `texts`, `waitUntil`) the tests import one by one, so that is the obvious home for the shared versions. A base test class would also work, but it would break with the existing import style.

I'm moving `open`, `next`, `text`, `settle` and `rows` into `TestSupport`, along with small pieces they need such as `idle` and a layout helper. The mall class then imports them in place of its private copies. That lets me drop the `Activity` and `Robolectric` imports from this file, together with the local `exactly` helper. `Intent` stays because `goods` still builds one. `shadowOf` and `View` also stay because other code in the file uses them. The private `find`, `shows` and `collected` are specific to the mall tests, so I'm keeping them here.

There are two behavioural differences to watch. First, the shared `next` waits via `waitUntil` for `nextStartedActivity` to become non-null before it asserts. A mall test whose click starts the screen slightly later will now pass rather than fail on a null intent. A test expecting the wrong screen still fails, though probably on a timeout message in some cases. Second, the shared `rows` measures and lays out the view's root at 1080 by 40000 rather than the list alone at 6000. Rows past the old height should now get holders instead of being silently dropped by `mapNotNull`. How much height the list actually receives depends on its parent layout, so I'll need to check that the mall screens still give it enough room. `settle` and `open` carry over with the same behaviour.

For verification, every existing mall test should pass unchanged against the shared helpers, and so should the user and order tests that switch over at the same time. I especially want to check the mall tests that read several rows or follow a click to the next screen, since those are where the waiting and layout differences would show up.